The DAO for user_base_change_id talks to Room and coroutines through calls and types whose names are unclear: CoroutinesRoom.c and .b, RoomSQLiteQuery.g, a QuerySignals helper, and the ContinuationImpl and ChangeIdContinuation parameter types. It should use the standard Room and Kotlin coroutine API, like the other DAOs being brought in line with it. It should also implement the interface that declares insertAction and findActionsByUser. This matters because the class should compile against the real libraries, and a reader should be able to tell what each call does without guessing.

Today the class declares that it implements UserBaseChangeIdDao, yet its methods are insertAction and findActionsByUser. Those names suggest it really backs ActionLogDao, though I still need to check that interface's signatures. insertAction hands a callable to CoroutinesRoom.c with a ContinuationImpl. findActionsByUser takes a ChangeIdContinuation and builds its statement with RoomSQLiteQuery.g(1, sql). A QuerySignals.bindAndCreate helper then binds the user id and produces the cancellation signal, and CoroutinesRoom.b runs FirstLongQuery. None of these names say what they do, and the parameter types do not match a suspend function's plain Continuation. I am switching to Continuation everywhere, matching ReleaseFeatureDaoImpl and ReleaseGroupDaoImpl.

The insert becomes CoroutinesRoom.execute(database, true, ...) so it runs inside a transaction. The query becomes execute(database, false, signal, ...). I am splitting the helper into an explicit bindString(1, userId) and DBUtil.createCancellationSignal(). I could keep a shared helper, but binding inline matches how the sibling DAOs write their queries. One trap is the argument order: acquire takes (sql, count), while the old call took the count first. The count must stay 1 to match the single placeholder.

I still need to check what the old helper did with a null userId. The comment says the = comparison means NULL matches no row, so callers may pass null. A bare bindString might treat null differently from the helper. The ContinuationImpl import, no longer used once insertAction takes a Continuation, goes away. A test should confirm three things: insertAction writes a row in a transaction, findActionsByUser returns the change id for a matching user and nothing for an unknown one, and cancelling the coroutine cancels the query.